The copy/move target tree still uses the old node and provider names. It calls getEntryKey() on directory nodes and implements the provider callback as provide(Object). Elsewhere these are now getKey() and getChildren. The provider has to follow suit, or it stops compiling and the target tree cannot list child directories.

listVisibleChildren finds the working-copy node for the directory's repo path, and checkNotNull fails if that node is gone. It then asks for the child entries by the directory's entry key and filters the resulting list through an iterator. The provider override that hands a DirectoryNode to this method is still named provide. The surrounding code is moving to one accessor, getKey(), on node types: FileNode2, and DirectoryNode in other call sites. Other Provider implementations, such as ChildrenProvider, now override getChildren. So this class is out of step with the renamed interface and accessor.

I only rename the two uses. listVisibleChildren passes dir.getKey() to getChildEntries, and the override becomes getChildren(Object), still casting to DirectoryNode. The filtering loop and the null check stay as they are. I should probably check that getKey() on DirectoryNode returns what getChildEntries expects. A test should confirm that the provider's getChildren returns the same visible children for a directory as before.